Every presenter has to cast its `model` field to its own contract's Model type before each request, for example in the comment detail presenter's like, delete and reply-list calls. The casts are noisy and repeated across many presenters. A wrong model would only fail at runtime. Presenters should be able to call their contract's model methods directly, with the compiler checking the type.

Today `likeComment`, `deleteComment` and `loadReplies` each write `((CommentDetailContract.Model) model)` before calling `giveLike`, `deleteComment` or `requestReplyList`. The same pattern appears in the archives comment, admin list, change-phone and settings presenters. The likely cause is that the shared base presenter declares `model` with a general type, so each subclass has to narrow it by hand. I want the base presenter to be generic over its model type, with each contract's Presenter binding its own Model. Then `model.giveLike(body)` compiles with no cast. A per-presenter typed getter would also work, but it would spread boilerplate across every presenter, so the generic field is the better fix.

The callback bodies stay the same: `ApiCallback` construction, `view.showError` on error, and the `rxManager.add` registration. The base presenter, each contract's Presenter declaration and the other presenters all need updating together, and any place that attaches a model to a presenter still needs a look. A test should confirm these request methods still hit the expected model calls and view callbacks. A mismatched model should now fail to compile.